In list views, when a row that first showed a node without a distance is recycled for a nearby node that has both a distance and a subtitle, the subtitle stays hidden. The row shows the distance but not the subtitle, so scrolling can drop information. A reused row should show the subtitle whenever its node has a distance.

Node.getListViewView binds into a row view that ListView may pass back for reuse. When distanceKmFromUser is not Double.MIN_VALUE, it makes node_base_listview_style_one_distance visible and fills it with TriggeringService.getDistanceInUserFriendlyString. But it never touches the visibility of node_base_listview_style_one_subtitle. Probably the path for a node without a distance (or with no subtitle) hides that view. Nothing puts it back, so a recycled row keeps the hidden subtitle even when the new node has one. The simplest fix is to restore the subtitle's visibility in the same branch that restores the distance's, so the two stay paired. I'll still check how the subtitle is handled elsewhere in the method, in case a node with a distance but an empty subtitle should keep it hidden.

For the test, I set the user location with TriggeringService.setLastKnownUserLocation. I build a row from an empty Node with no distance, then rebind that same view for a nearby place given NODE_SUBTITLE through NodeKeys. Finally I assert the subtitle view is VISIBLE.